Our Robolectric tests each start activities, wait on the main looper, type into fields and read view text in their own slightly different ways, repeating the same long incantations across many test classes. We want these common steps to be written the same way everywhere, so the tests are shorter, consistent, and easier to change when the launch or idle behaviour needs adjusting.

In this test class, both the map navigation test and the relogin test build activities with Robolectric.buildActivity(...).setup().get(). The navigation test uses a plain AppCompatActivity. The relogin test creates MainActivity, LoginActivity and RegisterActivity one after another, after granting ACCESS_FINE_LOCATION. The same chain shows up in DialogsTest, and other suites carry private copies of helpers such as text(View, int), or loop over fragments by hand. I'll route every activity start through a shared show(controller) on the common base class, so that any change to how activities are brought up happens in one place.

Passing the controller to show, rather than a Class, keeps each call site explicit about which activity it builds. This file only needs the call sites switched. I still need to check that show really drives the controller through setup and returns the activity, so the navigation assertions on the toast text and on the started market intent, and the later relogin steps, behave as they do now. The base class has to gain show, along with the sibling helpers the other suites start using.